When a role's security filter on a data object is written only as nested conditions, for example an and of two or-groups with no plain comparison at the top, the filter is not applied. A user in that role reading the object, or a logical data object built on it, gets rows the filter should hide. Filters of any shape should restrict results the same way. The test definitions should include such a filter, plus a user and a logical view over the filtered object, so this stays covered.

The base QueryBuilder walks the security filters for the current roles and adds a WHERE clause only when a filter is non-null and `oSecFilter.getEntries().size() > 0`. A filter whose root holds only branches, such as `<and><or>…</or><or>…</or></and>`, probably parses into a root Filter with no direct entries and two branches. The check treats it as empty and skips it, so nothing is appended and the role sees every row. Filters with a single top-level compare, like the existing CqSales one, have an entry and work, which is why the test suite has not caught this.

The fix is to widen that condition so a filter counts as present when it has entries or branches. I prefer this over reshaping parsed filters, for example wrapping nested ones in a dummy entry, because the emptiness test is the real fault and the clause-writing code after it probably already renders branches. I still need to confirm that the code building the WHERE text walks `getBranches()` recursively and brackets the and/or groups correctly. It also needs to join them properly with any existing WHERE condition. A filter with neither entries nor branches should still be skipped.

For the test, I add a user `cqcarol` in role `CqNorth`, granted SELECT on `CqOrders` and a new logical object `CqOrderView` whose source is `CqOrders`. On `CqOrders` I define a `CqNorth` filter: REGION is North or South, and QTY greater than 4 or PRICE greater than 50, using INTEGER constants. Going through the logical view also checks that the source's filter is kept when the query is resolved through another object. The new block sets `beam.user` to cqcarol and, in its finally, sets it back to cqalice, like the block before it. It selects ID sorted ascending and expects exactly "5;6". Sorting keeps that result independent of row order, and the answer is only right if both or-groups are applied.

Separately, two dialect-specific QueryBuilders map the DATEADD function to "LTRIM", which is wrong. One should emit "DATEADD" and the other "DATE_ADD". Those are small fixes in other files, made alongside this one.